Every screen that uses the pull-to-refresh layout registers its refresh and load-more handlers with explicit casts to the library's listener types, some written with fully qualified names. The result is noisy and inconsistent. The handlers should be plain lambdas, with refresh and paging behaving exactly as they do now.

In FragmentDepoList the refresh layout's listeners are set with casts to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Refresh calls getFirstData and load-more calls getNextData. The same pattern is repeated across fragments, activities and a dialog. Some of them import the listener types only for the cast, and one comment says the casts are there to choose the listener overload. The casts are probably unnecessary now. If setOnRefreshListener and setOnLoadMoreListener each accept a single functional interface, the lambda's target type is unambiguous. I still need to confirm that against the RefreshLayout API the project builds with, because any remaining overload would make a bare lambda ambiguous.

I'll drop the casts everywhere, so the pattern isn't only half cleaned up. I'll also remove each import that no longer has a use. RefreshLayout imports stay, since the declarations still need them. The stale comment about overload selection in FragmentPayed should be fixed too. Behaviour must not change: refresh still reloads page one and load-more still fetches the next page. Compilation is the real check, and a quick manual pull and scroll on one screen confirms the wiring.